The SaveImage task in MessageSendPreviewActivity uses names that mislead readers. The captured bitmap is a single letter, `b`, and the output PNG path is called `root`, with its File called `myDir`. The code actually creates a file, not a directory. Anyone maintaining the save-to-cache logic has to reread it to see what is going on. Please rename these so the code reads truthfully. Behaviour must not change at all.

Right now SaveImage snapshots the container view's drawing cache into the field `b` in its constructor. In doInBackground it builds a string `root`, which is the cache directory plus "/Image_", the current time in milliseconds and ".png". It wraps that in a File called `myDir`, creates the file if it is missing, compresses `b` as PNG into it and returns `myDir.getAbsolutePath()`. The names `root` and `myDir` suggest a directory, but they hold a single image file. `b` says nothing about what it holds. That mismatch is the whole problem, so this is a pure rename: `b` becomes `bitmap`, `root` becomes `imagePath`, and `myDir` becomes `imageFile`.

I'm deliberately not touching anything else. That includes the null-cache case, where `bitmap` can be null and compress would throw inside the existing catch. It also includes the quality argument of 10 and the exists/createNewFile check. Changing those would mix behaviour changes into what should be a reviewable rename. Every use has to move together: the field assignment in the constructor, the File construction, the exists/createNewFile check, the compress call, the FileOutputStream construction and the return value. I still need to check whether anything else in the class refers to the `b` field, for example onPostExecute or onPreExecute. If it does, those uses need the new name too. A test, if any, only needs to confirm that the returned path still points to an existing PNG in the cache directory.